BleApi registers and unregisters all of its broadcast receivers (scan, device data, scale, discovery) through a helper class named `b.g.a.a_2`, whose methods are called `b`, `c` and `e`. Nobody reading the code can tell what channel those receivers listen on or what these calls do. That makes the scan, data and discovery flows hard to follow and risky to change.

The ask is for BleApi to use the standard AndroidX local broadcast mechanism directly and readably. Registration and unregistration should behave as before, so existing listeners keep getting the same actions and stop getting them when cleared.

Today every place in BleApi that wires up a receiver goes through `b.g.a.a_2.b(context)` and then calls `c(receiver, filter)` to register or `e(receiver)` to unregister. The call pattern matches an in-process broadcast manager: a per-context singleton, then register with a filter, then unregister by receiver. The names give nothing away, though. This happens for `scanReceiver` with actions such as "com.qingniu.ble.DEVICE_READY" and the connect-timeout action, for `dataReceiver` with the scale data actions, for `scaleReceiver`, and for `discoveryReceiver` with "action_start_scan", "action_stop_scan" and "action_scan_fail".

I plan to replace each of these with `LocalBroadcastManager.getInstance(context)` followed by `registerReceiver` or `unregisterReceiver`, importing it from androidx.localbroadcastmanager. Related files are moving the same way. The React bridge now calls `BleApi.getInstance(context).initSdk` with a `ResultListener` whose callback is `onResult`, and logging goes through `BleLog.setLogEnabled`. So using the plainly named Android API is consistent with that direction. I am keeping the intent filters and their action strings exactly as they are, because the change is only about the channel the receivers attach to.

I considered keeping a small helper of my own that wraps the manager. That would only add another layer between BleApi and a well-known API. The `b.g.a.a_2` class would still exist for no reason. Calling the AndroidX class directly is the clearest option. Before I do this, I need to confirm that whatever currently sends these actions posts through the same local manager instance. If a sender still goes through `b.g.a.a_2` and that turns out to be a separate dispatcher, the receivers would go silent. I also need to check that the androidx.localbroadcastmanager dependency is declared in the build.

The discovery listener setup needs care. It first stops the scan and unregisters any existing `discoveryReceiver` inside a try/catch. Then it unregisters again before re-registering, and the comment there warns that results could otherwise be delivered twice. I am keeping both try/catch blocks and the order of unregister-then-register. That way repeated calls to set the discovery listener still leave exactly one registration.

Clearing the data listener also has to stay the same. When `setDataListener` receives null, it unregisters `dataReceiver` and `scaleReceiver` only if they are non-null, sets each field to null afterward, and returns.

A test should do the following:
- Send a local broadcast with one of the registered actions, for example the battery-data or DEVICE_READY action, and check that the matching receiver gets it.
- Set the discovery listener twice and check that one broadcast produces one callback, not two.
- Set the data listener to null, check that neither `dataReceiver` nor `scaleReceiver` reacts to later data broadcasts, and check that both fields are null.